At checkout, customers cannot enter a new credit card. The app can only use saved cards or gift cards. It needs to fetch and show the merchant's card-entry page, and that page returns a card token. Otherwise guests, and anyone without a saved card, cannot pay by card.

Today MerchantFunctionsRestService reaches the merchant backend for one thing only: gift card balances, through a POST that takes a GiftCardBalanceRequest. Nothing fetches the merchant's card-entry page, so the checkout payment section has nothing to show when a new card is needed. The merchant already serves that page, so I'm adding a suspend GET on "merchants/{merchantId}/cardform". It follows the existing getGiftCardBalance shape: a @Path merchantId and a Result wrapper. It returns a small RemoteCardInputForm that holds only the html.

The repository maps that result down to a plain String. A use case and a view-state mapper carry it into a web view, whose script calls Android.onToken. The payment repository also gets removeDraftPaymentMethod, the fake repository has to implement both new members, and a test should check that the html passes through unchanged.